The "是否授权过" (has-authorized) check in WithdrawPreparationRepository still builds its URL from AppConfig.requestUrl. Other request code is moving off that field onto a different AppConfig field as its base. This check should use the same base as those calls, so it keeps building and reaching the same server as the rest of the app.

Today the repository creates an LYHIfAuthorizedRequest and fills its head from FunctionUtil.getHead(). It logs the request, then posts the JSON to AppConfig.requestUrl concatenated with request.path. The same call shape appears in WithdrawRepository, UserMySupportActivity, PersonCenterActivity, AddPatientActivity and the answer adapters. All of them are switching that prefix to AppConfig.downloadDir. The name is unclear for a request base, but it is probably the field AppConfig now uses for the server address. If requestUrl is being retired, this file would fail to compile or drift to a different host from its siblings.

I'll make the smallest fix: swap the prefix and keep the path concatenation, media type, body and callbacks as they are. I'll also update the explanatory comment so it names the new field. Wrapping URL building in a helper would be a bigger refactor than this needs. I still need to check whether downloadDir ends with a separator that matches request.path. I also need to search the project for any remaining requestUrl references. A test should pin down that the posted URL equals AppConfig.downloadDir plus request.path.